The set-story-code command procedure resolves the "Player" target twice: once to write Player_StoryCode and again inside the capability callback just to sync. It also carries redundant temporaries. Simplify it so the value is read once and the same entity is updated and synced.

Right now execute declares Code as 0, reassigns it from DoubleArgumentType.getDouble for "Code", then copies it into finalCode so the lambda can capture it. It resolves "Player" through an anonymous Object wrapping EntityArgument.m_91452_. Inside ifPresent it builds a second identical anonymous Object to resolve "Player" again for syncPlayerVariables. The comment there admits it is the same selector result. So the second lookup is wasted work and duplicated exception handling. I'll initialise Code directly; since it is never reassigned it is effectively final and the lambda can use it without finalCode. Then I'll pass the already-resolved target to syncPlayerVariables.

The null check on target already guards the whole block, so the sync can no longer receive a null from a failed second lookup. The first resolution stays as it is. The set-title procedure has the same pattern and gets the same treatment. A test should confirm the targeted player gets the stored code and that it is synced to that player.